The login screen is hard to maintain. It talks to Google Sign-In, Firebase and the in-app broadcast channel through short helper names whose meaning is unclear, and it assembles the Google sign-in options field by field. No one can easily tell which scopes, client id or token it asks for, or where the stored user comes from. The screen should use the standard Google Sign-In, Firebase, AndroidX activity-result and local-broadcast APIs and readable names. Login, concurrent-login and logout behaviour must stay the same, so that later fixes to sign-in can be reviewed with confidence.

LoginActivity does several things through calls whose names say nothing. It reads the stored user through `e_2.o()` and preferences through `e_2.c` and `e_2.D()`. It sends and registers `LOGIN_EXIT` through `PipBroadcastManager`. It obtains the Google client and reads results through `PriceFormatter`. It catches sign-in failures as `j_2`. In `setupGoogleSignIn` it copies eight fields out of `GoogleSignInOptions.u`, adjusts a scope set by hand, checks that no second server client id is present, and calls the raw ten-argument constructor. The launcher is registered with `d1(2)`. Reading any of this means guessing, and that guessing is the cause of the problem.

The sign-in setup is where a clearer form matters most. The hand-built options start from the defaults, add `default_web_client_id` as the server client id with the ID-token flag set to true, and add some scopes. The `GoogleSignInOptions.Builder` over `DEFAULT_SIGN_IN`, with `requestIdToken` and `requestEmail`, states that intent directly. The builder also enforces the same two-client-id check internally. I am fairly sure that `requestEmail` matches the scope handling the old code does by hand, but it is an inference, and I want a test to confirm the requested scopes. I could keep the manual construction and only rename the fields. That would preserve a pile of unexplained branches, such as the conditional removal of one scope when another is present, so I prefer the builder. After building the client, I read `FirebaseAuth.getInstance().currentUser` and call `signOut()` on both Firebase and Google, as the code does now.

The rest is mostly mapping calls to named equivalents. The broadcast channel becomes AndroidX `LocalBroadcastManager`, for sending `LOGIN_EXIT` from both login handlers and for the receiver in onCreate. These must change together, or the receiver stops hearing the broadcast. The launcher uses `ActivityResultContracts.StartActivityForResult`. The legacy 9001 path uses `GoogleSignIn.getSignedInAccountFromIntent`, `ApiException`, and `account.idToken`. The value passed as `email` there still needs a careful look against what the old `account.b` held. The FCM token comes from `FirebaseMessaging.getInstance().token`. Some calls stay opaque for now: `n_2`, `firebaseAuth2.a`, `f_2.H` and `FirebaseMessaging.getInstance().h()`. I leave them alone rather than guess.

Other code has to move in step. `GoogleSignInCallback` reads `LoginActivity.sessionExitPending`. So the companion flag takes that name, and `@JvmField` keeps it a plain static field. `loginMode` becomes `loginStep`. `GoogleSignInCallback` itself becomes `OnCompleteListener<String>` with `onActivityResult`. `ConcurrentLoginRequest` probably renames its parameters to `customerId`, `deviceType`, `deviceToken` and `userSpendTimeId`. The response classes expose `isResponseSuccess()` as a function. The version-upgrade dialog takes `mUrl`. The preference helpers probably become top-level functions shared with OTPActivity and MainActivity.

Edge cases to keep intact: `onPipExit` sends the request only when the stored user has a non-empty `sessionId`, and the spend-time id still falls back to -1. Logout still overwrites `user` with an empty `LoginVO`. The 9001 path still lets a missing ID token throw outside the catch. `appContext!!` now fails loudly if the application context is not set yet. The old field access probably assumed the same thing, but it is worth checking.

Tests should pin a few things. Built options should carry `default_web_client_id` as the server client id, request an ID token, and include the email scope. The concurrent-login request should carry the stored id, the session id, device type 1, the device id and the -1 fallback. A `LOGIN_EXIT` sent from a login handler should reach the receiver registered in onCreate. And `sessionExitPending` should be readable from `GoogleSignInCallback`.